Each controller that changes something inside a data model checks on its own whether that model is finalised. The checks are repeated and easy to leave out of a new endpoint. Data models should follow the same rule as every other model: a finalised model, and everything it holds, refuses changes. Data-class components of a data flow must keep being refused once their model is finalised.

Today, `create` in this controller calls a private `checkNotFinalised(dataFlow)` after `checkWriteItem` on the flow. `toChange` calls it too, after `readToWrite`. The helper reads the flow's target `DataModel` through the repository service and passes it to `DataModelService.checkNotFinalised`, which throws 422. Several sibling controllers repeat the same pattern: data element components, data elements, enumeration values, data flows, and the data model's own `update` and `finalise`. So the rule lives in many places instead of one. I plan to refuse changes to a finalised model and its contents in the shared write check. That is what `checkWriteItem` and `readToWrite` feed into, and it is what other models already rely on. With that in place, the local helper, the `DataModelService` call and its import all go, and `DataModelService` loses its static method.

The risk is coverage. The old check looked at the flow's target model specifically. I still need to confirm that the shared check walks from a component, through its flow, to the model whose finalisation counts. After this, `toChange` reads the flow only to validate the path. Tests should pin down three things. Creating, updating and deleting a data-class component under a finalised model is still refused. The same operations succeed on a draft model. Finalising an already finalised model still fails.